The image utilities under utils carry numbered names like ImageLoader2 and ImageLoader3, and these say nothing about what each class does. Callers such as the avatar picker in InformationActivity are hard to follow. The classes should get descriptive names, with no change in behavior.

InformationActivity decodes the picked avatar with ImageLoader3.compressImageFromFile at 720 by 720. If that returns a non-null bitmap, it queues AvatarUploadTask. That class also calls ImageLoader3 to compress the bitmap to bytes. The name hides that this class is the cached decode/compress/rotate helper, and it reads like it might compete with ImageLoader2 or ImageFetcher. I'm renaming ImageLoader3 to CachedImageLoader. Alongside it, ImageLoader2 becomes PickerThumbnailLoader and BitmapCache2 becomes PersistentBitmapCache. The goal is clearer names only. I'm not merging the loaders, because their caching roles probably differ and a merge would risk changing behavior.

In this activity it's just the import and the one call site. The arguments, the null check and the upload trigger all stay the same. Every other caller needs the same swap: the cover, camera, upload and moments-edit paths, plus the static useCache references. The compile is the main check. A test worth keeping is that picking an avatar still produces a 720-bounded bitmap and still queues the upload.